The collections fragment calls the pull-to-refresh header and the delete-confirmation dialog builder through single-letter methods like a(...) and e(...). Readers can't tell which padding is set, which button gets the confirm label, or which callback runs. These calls should use the readable, named library methods instead, with the same behaviour.

In the collections fragment, the PtrClassicDefaultHeader gets its 15dp offset through header.a(dpToPx(...), 0). The delete-collections MaterialDialog builder chains .e(R.string.confirm) and then .a(SingleButtonCallback). Those names say nothing. Nearby calls in the same builder already use readable names (title, content, negativeText), so e and a clearly mean positiveText and onPositive. The header's a(int, int) probably maps to setHeaderPadding. I'm renaming in place rather than wrapping or adding helpers, since the readable API already exists on these classes. Other fragments, such as the user-notes one, use the same pattern and get the same renames.

The risk is binding the callback to the wrong button. EditRepoFragment shows that a b(...) callback is onNegative, not onPositive. So I need to confirm that a here is the positive callback, or the delete would fire on cancel. A test should check that the confirm button triggers the deletion and its tracking, that cancel doesn't, and that the header padding stays the same.